The deal list adapters, including ProductListAdapter, are full of `!!` assertions and `as` casts the Kotlin compiler reports as unnecessary. The build warnings hide real problems and make the code harder to read. I want these adapters to compile without those warnings and behave exactly as before.

In ProductListAdapter, three spots are redundant. In getDealScid, `deal!!` comes right after `topDeal!! == deal`, and comparing against a non-null value already lets the compiler treat `deal` as non-null. In handleOutLink, the `is ProductDeal` check is followed by explicit `(data as ProductDeal)` casts that smart casting makes pointless. The padding-row code uses `context!!`, which the compiler flags as unnecessary, so `context` is probably non-null in BaseDealAdapter. I'll confirm that before dropping the assertions.

I only want to remove what the compiler calls redundant. I won't restructure things like the `paddingRow!!` chains, which are still needed on a nullable var. The same cleanup applies to the sibling adapters: `context!!`, redundant holder casts in onBindViewHolder, and `!!` on locals that are already non-null. Behaviour must not change. The checks are a clean build with those warnings gone and unchanged results for the rank-0 "1109" scid, the click-log call when isEpClkSendLog is true, and the 20 dp padding row.